Nothing in the started-app tests checks that the app notices when it goes to the background. AppLifecycleManager is supposed to follow the process lifecycle and report whether the app is in the foreground. That could silently break, for example if the startup provider that wires up the process lifecycle stops running. We want a test that starts the app as the manifest would, opens the launcher screen, and confirms the manager reports foreground. It should then stop that screen and confirm the manager reports background. The background signal matters to whatever reacts to it.

The start tests currently cover the app as the manifest builds it. That means ElterexApplication with its injected managers, the launcher, and userspace state arriving from the core. None of them looks at app.getAppLifecycleManager().getForeground(), which is probably fed by ProcessLifecycleOwner. On a device, the manifest's androidx.startup InitializationProvider runs with the process and initializes the process lifecycle. Robolectric does not start content providers on its own. Without that provider the foreground LiveData would likely never change, and the test would only prove the setup was incomplete.

So the test sets up InitializationProvider explicitly under the app's startup authority, "com.elterex.mobile.androidx-startup". That authority still needs a check against the merged manifest. I could mark the process lifecycle as started by hand instead, but that would skip the path a phone actually takes. Using the real provider exercises the same initializer chain.

The launcher is LoginActivity, driven through an ActivityController. Event dispatch may be posted, so I idle the main looper after setup and expect true. Then I pause and stop the screen. ProcessLifecycleOwner waits a short delay before it dispatches the stop, so idling with no time passing is not enough. I advance the looper by one second, which should be past that delay, and expect false. Both checks compare against the boxed LiveData value with assertEquals, so a null value fails instead of passing by accident. I need shadowOf, Looper, Duration, InitializationProvider, RuntimeEnvironment, Robolectric and ActivityController as new imports. Nothing in the production code has to change.